The points (integral) screen no longer matches the app framework and SDKs the rest of the points module now uses. It still calls the old network factory, result helpers, toolbar setup, toast, event-tracking and user-data accessors, and it drives the Facebook and Twitter share builders through unclear single-letter methods. The screen needs to use the same current APIs as the redeem and history screens so it builds, and so tests can drive it against a local app server. Behaviour must not change: shares, tracking, referral code, rule list and invite score all work as before.

At the moment this activity imports `ApiFactory` from `network.api`, uses the `request` and `requestWith` extensions, sets up its toolbar with `setupWith`, overrides `initViews`, reads the referral code through `UserData.value.user`, tracks events with `EventTracker.get(...).track(...)`, and takes `toast` from `common.ui.hint`. The sibling screens are moving to `ApiProvider`, `asResult`/`asResultActivity`, `setNavigationAsBackButton`, an `initView` override, and `EventTracker.getInstance(...).logEvent(...)`. That leaves this file as the odd one out, and it probably will not compile once the old names go. The fix is to bring it onto the same surface and keep its behaviour as it is.

Each call maps to one replacement. `ApiFactory.create(null, AppService::class.java)` becomes `ApiProvider.create` with the same arguments. The plain `request { }` calls for the Facebook success report and `getInviteInfo` become `asResult { }`. `requestWith(this, true)` on `getIntegralRuleInfo` becomes `asResultActivity(this, spinning = true)`. I name the flag so it is clear that the `true` means showing a spinner. The toolbar back navigation becomes `setNavigationAsBackButton(this)`, matching RedeemNowActivity and PointsHistoryActivity. The lifecycle hook becomes `initView`, because the base `ArchActivity` now calls that name. If I kept `initViews`, the override would either fail to compile or never run.

The share code calls `.d(...)`, `.a(...).a()` and `.b(...)` on `ShareLinkContent.Builder` and `ShareDialog`, and `.d()` on `TweetComposer.Builder`. What those do is unclear from the names. From how they are used, they set the quote, set the content URL, build, show the dialog, and show the composer. I switch to `setQuote`, `setContentUrl`, `build`, `show` and `show()`. The order of calls and the arguments (`share_title`, `share_url`, `twitter_share_title`, `twitter_share_url`) stay exactly the same.

Behaviour I keep as it is. The Facebook path still runs only when `ShareDialog.canShow(ShareLinkContent::class.java)` holds. The "share"/"from"/"facebook" and "twitter" events are still logged when the dialog or composer opens, not when the share succeeds. The callback still reports a Facebook share to the server only in `onSuccess`. The `MalformedURLException` catch around the Twitter URL stays. In the rule-list callback, the list is still cleared and refilled so the adapter keeps its instance. `UserData.score` is still posted from `total_score` in the invite-info callback.

One edge case needs care. The referral code now comes from `UserData.userDetail.value?.user?.referal_code`. The user-detail value can be null before sign-in, so the safe-call chain has to start at `value`. When there is no user, `tv_referral_code` keeps its layout text instead of crashing. The toast also moves to `ezy.handy.extension.toast`. It should show the same "facebook share Success" message, but I still need to check that this version accepts the same receiver and argument. The TwitterResultReceiver moves to `ApiProvider` in the same step, so Twitter success reports go through the same provider.

For tests, the shared PointsSession helper starts a local AppServer, points `AppConfig.baseUrl` at it and signs a user in. A Robolectric test for this screen should check four things. After `initView`, `tv_referral_code` shows the signed-in user's code. The rule list fills from `getIntegralRuleInfo`. `UserData.score` ends up equal to the server's `total_score`, using `waitFor`, because responses arrive on OkHttp threads. A successful Facebook share callback sends one social-share request, which the server's score should reflect.